The field in LocalPlayerActivity that the held permission runnables set to wake SyncTask is named as if it were unused, but it is the completion signal for a synchronous permission request. Anyone reading the wait/notify handshake is misled. It should be renamed to say what it does, with no change in behaviour.

Right now HeldPositiveRunnable first sets activity.permissionAllowed, then sets activity.flagUnused to true before and after running the optional callback. It then calls notifyAll on activity.permissionLock. HeldNegativeRunnable does the same with permissionDenied. SyncTask loops on !activity.flagUnused inside synchronized(permissionLock) and waits until a held runnable signals. So the field is plainly in use: it is the "request finished" condition for that handshake. The name flagUnused says the reverse. I'm renaming it to synchronousRequest throughout. I'll fix the comments that mention it too, so the ordering note still holds: the result flag is written before the signal, so a woken SyncTask already sees permissionAllowed or permissionDenied.

This is only a rename. The order of writes, the double assignment around the callback, and the locking all stay as they are. The declaration in LocalPlayerActivity and any other readers or writers have to be renamed together, and a project-wide search should confirm no old reference is left. A test should check that a waiting SyncTask still wakes and takes the positive or negative path after each runnable runs.